The array-name helpers misbehave on empty names. An empty characteristic fullname counts as an array type. Asking for its index or stripping its brackets fails with an index-out-of-bounds error instead of being treated as a plain name. Stripping brackets from a name that ends in ']' but has no '[' also crashes. These helpers should report arrays only for names that really end in ']', and leave bracket-less names unchanged rather than throwing.

All three helpers decide "is this an array?" by comparing `lastIndexOf(ARRAY_CLOSINGBRACKET)` with `length() - 1`. For an empty string both sides are -1, so the test passes. `isArrayType("")` returns true. `getArrayIndexFromName("")` then computes `lastIndexOf(ARRAY_OPENBRACKET)` as -1 and calls `substring(0, -1)`, which throws. The bracket-stripping helper takes `substring(0, lastOpenBracketIndex)` without checking that a '[' exists. So both "" and something like "abc]" blow up there with a string index exception. The real intent is "the name ends with ']'", and `endsWith(ARRAY_CLOSINGBRACKET)` says exactly that and is false for an empty string. Since `endsWith` takes a string, the constant is presumably a String already.

In the stripping helper I also require `lastIndexOf(ARRAY_OPENBRACKET) >= 0`, so "abc]" comes back unchanged instead of crashing. I keep `getArrayIndexFromName` and `isArrayType` to the `endsWith` fix only. For "abc]", `getArrayIndexFromName` probably still ends in `parseInt` on non-numeric text and throws NumberFormatException, which the existing comment already documents. Tests should cover these cases:
- "" is not an array type.
- "" and "abc]" pass through stripping unchanged.
- "name[3]" becomes "name".
- "a[1][2]" becomes "a[1]".
- "a[1].b" is unchanged.
- "items[12]" still yields 12.